In the dual camera view, choosing the 180° image rotation setting shows a frozen or black IR picture: the picture stays on the last frame drawn under another setting, or shows zeros if no frame has come yet, instead of following the live feed. With the 180° setting the incoming frame should be drawn as it arrives. Also, after the fragment is destroyed, the shared preview manager and a pending handler can still call into it, which keeps it in memory and may run work on a dead view. Both should stop at destroy.

In the IVL frame callback, the rotate buffer mIrRotateData is filled only when Constant.CURRENT_IMAGE_ROTATE_DEGREE matches the 270, 0 or 90 setting. The branches call LibIRProcess rotate routines, including rotate180 and rotateLeft90. The 180 setting matches none of them, so the buffer is never written and the drawing code paints stale bytes. The mapping here seems offset: the 0 setting already gets a 180° turn. So for the 180 setting the raw frame is probably already the right way round, and the fix is to copy data into mIrRotateData unchanged. I'll use System.arraycopy for mIrRotateData.length bytes and not call a rotate routine, because no rotation is needed. I'll also update the comment so it says that 180 copies the frame and that only other values leave the buffer untouched. The copy assumes data is at least as long as mIrRotateData. That probably holds for RGB888 frames at mImageRes, but the length the callback reports is worth checking.

In onDestroy the fragment already clears the auto-gain, data-line and UVC frame callbacks on the DualFusionCameraPreviewManager singleton, but not the IVL frame callback. That leaves the singleton holding the fragment and calling into it after destroy. I'll set that callback to null with the others. rs300Handler may also still hold queued messages or runnables, so I'll call removeCallbacksAndMessages(null) first to stop delayed work from touching released state.

To test, set the 180 setting and check that each drawn IR frame matches the incoming frame byte for byte, not the previous one. Then check that 270, 0 and 90 behave as before. After destroy, frames from the manager should no longer reach the fragment, and nothing posted to rs300Handler should run.